The MouthCardPresenter member injector declares its app manager and image loader parameters with unclear type names (f_2 and b from odd com.jess.arms subpackages). It should use the framework's readable ImageLoader and AppManager types, so the injection code matches the presenter's fields and is easy to maintain.

Today injectAppManager takes an f_2 and injectImageLoader takes a b, imported from com.jess.arms.c and com.jess.arms.b.e. It is unclear what those names mean. The presenter's appManager and imageLoader fields are probably declared with the framework's AppManager and ImageLoader types, so the assignments likely don't compile, or at best are unreadable. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method bodies stay the same, and so does the RxErrorHandler injection.

I could add adapters or casts around the odd types instead, but that would keep the confusion. Using the real framework types is simpler. The same two imports and signatures appear in the injectors for Coupon, Reads, Welfare, Channels, Feedback, ReadTime, Recharge, Directory and Recommend, and probably in more presenters, so I'll change them all together. Any caller or generated component passing these arguments still needs a check that it supplies the proper types. A compile of the injection graph, plus a test that the presenter's fields are set after injection, should pin this down.